Collection helpers such as contains, first, firstOrNull, drop, take and toList are still routed through IterableUtils, a project wrapper around the Kotlin standard library. The wanted outcome is for these call sites to use kotlin.collections.CollectionsKt directly, so the code depends on well-known library functions and behaves the same as before.

In ArgumentsLambda, the loop over back stack entries picks the first NavBackStackEntry whose destination route is in DataListScreens.routes. The membership check calls IterableUtils.contains with the routes cast to Iterable and the route cast to String. I am switching that one call to CollectionsKt.contains, which means adding the kotlin.collections.CollectionsKt import at the top of the file. The loop, the cast, the found assignment and the break all stay as they are. The route can probably be null, so CollectionsKt.contains should just return false for a null route unless the routes contain null. That is the same result the wrapper is expected to give, but it is worth confirming.

I am doing this file by file, not by changing IterableUtils itself. Sibling call sites in other classes are moving the same way, and some joinToString calls still go through IterableUtils, so the wrapper cannot be deleted yet. I still need to check that no other IterableUtils.contains callers are left. A test should pin down that navigation still finds the first entry whose route is in DataListScreens.routes, and that a stack with no matching route still leaves found unset.